Exporting cards to the phone's address book does not line up with how cards are stored. Multi-value fields such as emails and phones are kept joined with "==", and a card remembers the contact it was exported to. Exports should create one address-book entry per value, and a card whose contact still exists should update that contact instead of inserting a duplicate. A contact deleted from the address book should no longer count as existing.

Right now CardTransferTask gets the existing contact ids, inserts or updates contacts and reads back the last contact id through ContactHelper. If a selected card's state is among those ids it updates that contact. Otherwise it inserts a new one, reads the new id back as the last contact id, and stores it both in the card table (keyed by card type) and in the card's state. I am keeping that flow and moving all four calls onto a contacts utility built on the raw contacts provider. Its ids are raw contact ids. getContactIds only returns rows where DELETED is 0, so a contact removed on the phone causes a fresh insert. getLastContactId returns the highest raw contact id, or 0 when there are none. An update deletes the contact's data rows and writes the card's fields again, so stale values disappear. The writer splits "=="-joined values into one data row each, and the display name has "==" replaced by a space.

The call sites only change their class name. Even so, I still need to check that the arguments each call passes (email, person id, fax id and so on) match the utility's parameter order: name, position, company, postcode, mobile, work phone, fax, email, address, web, photo. Tests should cover four cases. A first export creates a raw contact and stores its id. A second export of the same card updates that contact in place without creating a new one. A multi-value email becomes separate rows. A deleted contact leads to a new insert.